The project's property delegates no longer compile against the current Kotlin release. `PropertyMetadata` and the `get`/`set` delegate convention are gone. Bring this Fragment-based view-provider delegate, and the other delegates like it, up to the current convention so the build works again. Keep their lookup and caching behaviour as it is.

This delegate implements `ReadOnlyProperty<Fragment, T?>`. Its reader is still `get(thisRef, desc: PropertyMetadata)`. Kotlin now expects `getValue` with a `KProperty<*>` parameter, and `kotlin.PropertyMetadata` no longer exists, so both the override and the import need to change. The current `findViewById(id)` call also needs an explicit type argument. I use `findViewById<View>(id)`, because the factory takes a plain `View`. That keeps the type inference clear without casting to anything more specific. The behaviour itself must stay the same. When the view is missing, nothing is cached and the factory is not called, so a later read tries again. The factory runs at most once, on the first read that finds the view.

The same change runs through the sibling delegates. `ParseField` marks its `getValue`/`setValue` as `operator`. Its subclasses and the anonymous `KPhone` override move to the new names, and `super.setValue` replaces `super.set`. A test should check that the factory is not called while the view is null, that it is called exactly once after the view appears, and that the cached provider is returned on later reads.